DrawableTextView ignores opaque white (#FFFFFFFF) when it is given as the solid color or as a gradient end. The view behaves as if no color was set, so white backgrounds cannot be configured from XML. Any color a user sets, white included, should take effect.

Today the constructor reads item_slid_color, item_start_color and item_end_color with getColor, using NO_COLOR (-1) as the default. It then decides whether each attribute was set by comparing the result against NO_COLOR. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a solid white color is indistinguishable from "not set". The code then falls through to the gradient branch or to no background at all. A white start or end color likewise disables the gradient.

Picking another sentinel would not help. Every int is a valid color, and 0 is transparent, which someone could also set on purpose. Instead I ask the TypedArray directly with hasValue for each attribute. NO_COLOR then only serves as the unused default for getColor, and I update its comment to say so.

The priority rules stay the same. A solid color still beats a gradient even when both ends are set, and a gradient still needs both ends.

Tests should cover:
- a white solid color gets applied;
- a gradient with white at one or both ends gets built;
- a view with none of the three attributes set gets no builder from these branches;
- a view with solid plus both gradient ends still uses the solid color.